On the audio remark screen of the homework submission flow, a parent can tap a recorded voice remark to play it back. If they leave the screen while a clip is still playing, the row's player keeps running. It keeps pushing progress updates into a list that no longer exists, and the audio may keep playing after the screen is gone. Closing the screen mid-playback should fully stop that player so nothing carries on in the background. A regression test should show that progress updates stop once the screen is destroyed.

Right now `AudioRemarkActivity.onDestroy` only stops the shared recorder through `AudioRecordHelper.getInstance().stopRecord()`. Playback is owned by `AudioRemarkAdapter`, which lazily creates an `audioPlayer` and calls `load(ImagePathHelper.getFileLink(fileName))` when a row's play button is tapped. While it plays, the player probably drives periodic progress callbacks that notify the adapter, which is where the `onChanged` ticks come from. Nothing ever releases that player, so once a clip is playing its progress loop survives the activity's destruction.

The player is private state inside the adapter, so the adapter is the natural place to tear it down. I'll give it a small `releaseAudioPlayer()` that calls `audioPlayer?.release()`. The activity can then call it from `onDestroy` right after stopping the recorder, and I'll update the doc comment so it says neither the recorder nor the player outlives the screen. I could instead let the activity reach into the player or hook the adapter's detach-from-RecyclerView callback. But an explicit call next to the existing recorder cleanup keeps the teardown in one place and easy to read. The null-safe call matters because the player only exists after the first tap. Leaving the screen without playing anything must not crash. I should also check that `release()` itself stops the progress updates and doesn't just free the media resource, because if it only frees the resource the ticks would continue.

The test in `HomeworkJobsTest` should use the real path end to end. It sets a `ShadowMediaPlayer` media info provider with a 5000 ms duration, builds the activity, writes a small fake file, and feeds one `VoiceRecordBean` with that filename and a `timeLength` of 5 into the adapter. Then it clicks `ivPlayAudio` on the first row. After registering an `AdapterDataObserver` that counts `onChanged` calls, it idles the main looper for 600 ms and asserts there was at least one tick, which proves progress is being reported.

Next it pauses, stops and destroys the activity, resets the counter, and idles for 2 seconds. The clip is five seconds long, so a leaking player would still be ticking well inside that window. Asserting zero ticks therefore pins the fix down rather than passing only because the clip happened to finish.